The session field that stores the login account is called `nickname`, but it actually holds the user's phone number. That number is used for login, Basic auth, the saved account and the experience-account check. The misleading name invites bugs, so the field should be named for what it holds, with behaviour unchanged.

Today `AppState.nickname` is set from the phone-number field in several places: in `saveNewPhoneNumber`, in the step-1 registration screen, and in the SMS-login presenter. It is then passed to `saveUser`, joined with the password in `buildAuthHeader`, and compared against `Constants.ExperienceZH` in `isExperienceZh`. The validation here compares `lastPhone` against it to reject an unchanged number. Nothing about it is a display nickname. One comment even says the phone number "becomes the session nickname", which shows how confusing the name is. I'll rename the field to `phoneNumber` instead of adding a second field. Two fields would let the values drift apart, and every reader treats this value as the account.

It is a pure rename, so every reference has to move with it. That includes `MultiStoreLoginChecker`, both presenters, `ModifyPasswordActivity`, `ListViewUtil`, `ApiClient`, and the tests that reset it or assert on it. A reference I miss will not compile, which is useful. I still need to check for reflection or persisted keys that use the old name. The existing tests should keep asserting that after login the stored value equals `PHONE`.